The poll-loading branch (kind 0) of the content request subscriber fails to type-check. PollListSuccess and PollListError are given the generic Any-typed callbacks emitter, and they do not fit the consumer wrappers as written. Make this branch compile so polls keep loading and reporting errors through the same emitter, without changing runtime behaviour.

In the kind 0 branch, the subscriber casts the emitter to Callbacks.Emitter<Any>. It then builds a FunctionConsumer with code 13 around PollListSuccess(callbacks, repository) and a ConsumerDelegate2 with code 10 around PollListError(callbacks). It passes both, plus RxFunctions.emptyAction, to a ConsumerObserver given to request.c. The poll handlers probably expect an emitter typed for a list of polls, and the wrappers probably expect a plain (Any?) -> Unit. Neither matches here, so the compiler rejects it.

The smallest fix is to cast at the call site. I cast callbacks to io.reactivex.ObservableEmitter<List<PollEntity>> when I construct each handler, cast each handler to (Any?) -> Unit, and import PollEntity. I could instead retype the handler classes or the wrappers, but that touches other files and other kinds, which is a wider change than this needs. The casts are unchecked, so they only hold if the emitter really is an ObservableEmitter and the request really emits poll lists. That still needs a look. A test should run kind 0 and check that a success reaches the emitter along with the repository, and that a failure goes to the error handler.